Test classes that show images, such as the cast list tests and the My page tests, each have to start Picasso's content provider by hand before every test. That duplicated setup is fragile and easy to forget. The tests should run without any per-class provider startup code.

Right now CastJobsTest and MyPageJobsTest each have a @Before method, startPicassoProvider, that acquires and closes a ContentProviderClient for the authority built from the package name plus ".com.squareup.picasso". Its comment says this mimics the OS starting Picasso's provider at process start, as it does for androidx.startup's. The idea is probably that Picasso's provider must have run before any image loading. But every test class that reaches image code has to copy this method, and a missing copy would probably show up as a failure far from its cause.

I want that startup handled in one place, so I'm dropping the @Before method and its org.junit.Before import from both classes. The replacement likely belongs in AppTestBase or in the test application's setup, and I still need to check that it really runs there for every test. Other test classes may carry the same block and should lose it too. The existing tests, like castListShowsCasts and myPageTabShowsProfileInterestsAndStamps, should then pass unchanged with no provider setup of their own.